The text-setting helper on the base window class is named setText2. The "2" suggests an alternate or second version, but there is only one such helper. Readers have to look it up to learn it just sets a TextView's text by view name. The helper should get a plain, self-explanatory name. Every window that fills text fields through it, such as message summaries, message lists and gift details, must keep working exactly as before.

In BaseWindow, setText2(viewName, str) finds the view by name, casts it to TextView and sets its text. That is all it does. There is no other setText variant in BaseWindow that I can see, so the suffix carries no meaning. I want to rename it to setText. I'll rename it outright instead of adding an alias and deprecating the old name, because this is an internal base class and the callers are few. MessageSumWindow calls it twelve times to fill time1–4, content1–4 and text1–4 from the four entries in result.getData(). MessageListWindow uses it once for "title", and GiftDetailWindow uses it five times for the gift fields. All of these switch to setText, and their arguments stay as they are.

Before renaming, I need to check that no subclass of BaseWindow already declares a setText(String, String) with a different meaning. If one did, it would now override the base method, or clash with it, and change behaviour without any warning. Nothing else changes: the cast, the lookup, and MessageSumWindow's reliance on exactly four data entries. Once every call site is updated, a compile is the main check. A simple UI check that the summary and gift detail windows still fill their fields would confirm the rest.